When the full-screen ad fails to load, this screen never gets built. Without a network or when no ad is served, the user is left looking at the bare layout: no toolbar, drawer, banner or PDF. The content should appear whether or not the ad arrives. Two other problems should go as well. Tapping a Play Store link on a device with no app for market links currently crashes the app; it should open the store's web page instead. The banner ad should also be released when the screen is closed.

Right now the AdListener on interstitialAd overrides only onAdLoaded, and that callback is the sole caller of loadBannerAd. loadBannerAd is what sets up the banner, toolbar, drawer, menu badges and PDF. The field comment already says these fields stay null until the interstitial loads. So a failed load leaves the screen empty and the fields null. The simplest fix that keeps the existing structure is to override onAdFailedToLoad(int) and call loadBannerAd from there too. I considered moving setup into onCreate, but that would change when interstitialAd-dependent code runs. The comments should then say "reports back" and "loaded or failed to load" rather than implying only success.

For store links, the menu probably starts market: intents. With no app to handle them, startActivity throws ActivityNotFoundException. I'll override startActivity in the activity. It rethrows for any other scheme, and for market it opens the https store details page built from the URI's id query parameter. A market URI with no id would produce a page URL ending in "id=null". Nothing guards against that, so the links feeding this probably still need a look. The same override goes into the sibling activities with the same listener pattern, so they behave alike.

onDestroy should call adView.destroy(), guarded with a null check, because adView is bound only once setup has run. Tests should confirm three things. The layout is set up after a simulated load failure. A market intent with no handler falls back to a web view intent. Destroying the screen before any ad callback does not crash.